trailingWhitespaceCount gives wrong answers when the tokenizer's whitespace pattern contains alternation, or relies on the flags it was compiled with. It can count a whitespace run that does not reach the end of the input. It should measure only the whitespace that actually ends the input, whatever pattern is configured.

Right now trailingWhitespaceCount takes the source text of whitespaceMatcher's pattern, appends \z, and recompiles it. Plain concatenation breaks with alternation. For a pattern like " +|-.", the anchor binds only to the last branch, so " +" can match anywhere. On "a   b-\n" find() stops at the inner run of three spaces, even though the input ends in "-\n". Recompiling from the text also drops the original pattern's flags. The constructor probably compiles with a flag such as DOTALL, and that would be what lets "." match the newline here.

I'll wrap the original text in a non-capturing group so \z applies to the whole expression, and pass whitespaceMatcher.pattern().flags() to the recompile. A non-capturing group keeps group numbering untouched, though group() is all that is read here. initialWhitespaceCount probably deserves the same check. The test should pin the alternation case: "a   b-\n" must give 2, not the interior run of three. The existing default-pattern assertions should keep passing.